The basket test for units ordered without a stock reservation doesn't reflect how such units really come about. It fakes the situation by adding a latte normally and then clearing the user's reservations in the backend data. What's wanted is a test that adds the item while the device is offline. It should show that stock is untouched at that point and is still taken from stock when the order is placed.

Today the test calls addLatte and then overwrites the first user's "reservations" with an empty JSONObject in the backend data. That puts the backend into a state the app never produces by its own flow, so the test only half exercises the path it claims to cover. The realistic way to get an unreserved unit is to add to the basket with no connectivity, when the app probably can't reach the backend to reserve anything. I'll open the Latte product detail with openProduct and grab the ConnectivityManager from home. I'll save the current NetworkInfo and use the Robolectric shadow to set the active network to null, then click imgAddToBasketMain.

Once the basket list has one entry, I'll assert that stock for "1002" is still "5". That pins down that nothing was reserved while offline. Then I restore the saved network before ordering, because ordering must reach the backend. From there the existing steps continue: set stock to "0", open the basket, press btnOrder. I'll also rename the test to offlineAddedUnitsAreTakenFromStockWhenOrdered. The imports for Context, ConnectivityManager and NetworkInfo need adding.